UserTeam's equality and constructor null checks call unclear helpers, m_2.a and m_2.f from app.collections, so readers can't tell what they do. Use the standard, recognizable Kotlin intrinsics so equals and parameter validation read clearly and match sibling model classes.

UserTeam.equals compares userId and team through m_2.a, and the constructor guards both arguments through m_2.f with the parameter names as messages. From how they are used, m_2.a is probably a null-tolerant equality check and m_2.f a non-null parameter assertion. The names hide that, and the same pattern runs through UserRole, User and UsersListFragment, so I want one consistent vocabulary across the model package. I'll swap the import for kotlin.jvm.internal.Intrinsics and use areEqual in equals and checkNotNullParameter in the constructor, keeping the "userId" and "team" message strings.

I'm not writing a local equals helper or using Objects.equals. Matching the Intrinsics calls the sibling classes are moving to keeps the files uniform. A quick test should pin the behaviour: two UserTeam instances with the same id and team are equal, a different id or team makes them unequal, and a null userId or team in the constructor still throws. Before removing the app.collections dependency, I also need to check whether other code still uses m_2.